When more than one LogService is registered, OSGiDestination forgets about the remaining one as soon as any of them is unregistered. Log messages then stop reaching the still-available service and fall back to the console. Removing one LogService should only drop that service. The destination should keep sending to any other tracked service, and fall back to the console only once none are left.

OSGiDestination appears to behave as if it holds a single current LogService. addingService returns the service obtained from the BundleContext, and removedService probably clears that one reference no matter which ServiceReference is passed in. So if a second LogService arrives and later leaves, the first one is lost. I want the destination to track services per reference, for example by keeping the live references and services and picking one that is still present. Removing a reference should then only discard its own entry, and the fallback to the console should happen only when the set is empty. Simply ignoring removals of a service that is not the current one would also pass a two-service case. I think it is fragile once services come and go in other orders, so I prefer proper tracking.

In the test, I extend the existing ComponentLogTest scenario. A second reference, ref2, maps to a distinct proxy LogService, and getService hands back that proxy for ref2. Adding ref2 must return it. Removing ref2 must leave the warning "1124" routed to the original service. Only after ref is removed should the output go to the console. The BundleContext proxy now returns TRUE for boolean-returning methods, since the removal path probably calls ungetService, and that call must not fail on a null unboxed result.